Clearing the user info cache empties the in-memory map, but the users saved in preferences are probably not forgotten, so old names and avatars can come back after a restart. Clearing should also remove the stored users, so a cleared cache stays cleared.

In UserInfoCache's clear path, `_state.value` is set to `emptyMap()` and the comment says nothing is emitted, so the save collector does not run. Persistence is then left to one call: `SettingsFlowUtils.edit(accountRepository.store, CoroutineContextHolder(2, 17, null))`. It passes an unclear context object and no edit block that removes anything, so it probably never drops the stored entry. Because the collector skips the clear, nothing else overwrites the persisted list either. I will call `accountRepository.clearCachedUsers()`, which removes the `cached_user_infos` key. That keeps knowledge of the key inside the loader instead of editing the store from the cache.

While I am here, the `CachedUserInfo` construction in the merge path switches to positional arguments. The resolver builds it with a different parameter name (`nickname` rather than `name`), so named arguments may not hold across call sites. A test should clear a populated cache and then check that `loadCachedUsers()` returns an empty list.